Once the log file grows past the 16 MB threshold, each new entry ends up in the file twice. Concurrent callers can also interleave writes and the size check. Each entry should be written exactly once, with the size check and the write done as one step.

Right now writeLog builds the entry, checks whether the file is longer than 0x1000000 bytes, and if so calls FileUtil.writeToFile with the last argument false. It then falls through and always calls writeToFile again with true. The last argument is probably an append flag, so past the threshold the file is likely reset with the entry and then the same entry is appended again. The comment even says the false write runs "before" the usual one, which describes the bug. I'll make the two calls exclusive branches of an if/else and update the comment to say "instead of". I'm also making the method synchronized, because it is static and shared. Otherwise two threads could both see an oversized file, or one thread's reset could race another's append.

Entries are still dropped silently while logFileDir or logFileName is null, and that stays as it is. A test should log past the threshold and assert the entry appears once afterward, and that below the threshold entries keep appending.